The preview screen test only concatenates the text of every TextView under the content view and checks that the note's text appears somewhere in that string. It never checks that the text is actually visible on screen. It also leaves no screenshot behind for review, unlike the other core screen tests. The preview check should assert on-screen visibility the way those tests do and save a picture of the preview.

Today PreviewActivityTest opens a txt file through PreviewActivity, idles the main looper, and then walks the view tree under R.id.content with a private texts helper. That helper concatenates the text of every TextView. The test then asserts that the result contains "明天上午九点开会". The walk ignores visibility and size, so a view that is hidden, zero-width or off screen still passes. Joining all the texts into one string can also let a match run across two separate views. The other core tests are moving to the shared Screens helpers. They use Screens.assertShown for "the user can see this text" and Screens.save to keep a screenshot, and this test should match them.

So I replace the hand-rolled walk with Screens.assertShown(preview, "明天上午九点开会"). I then call Screens.save(preview, "core-preview") so the rendered preview is kept alongside the other screenshots. Once that is done, the texts helper, the View, ViewGroup and TextView imports, the R import and assertTrue are unused and should go. The Screens import comes in. The psd half of the test stays as it is: it still expects the toast "不支持psd的文件" and checks that no activity was started. I should confirm that assertShown finds text inside whatever view PreviewActivity uses to render the txt content. If that view is scrollable, the sentence has to be within the visible area.